In NetworkIpAddresses, several methods use placeholder local and parameter names such as i, i2, i3, i4, z, str, jSONObject, jSONObject2 and nextElement. These names say nothing about their role. The comments above decodeString and putAddresses explain behaviour in terms of those same names, so a reader has to map each letter back to its meaning. The class should read clearly, with names that say what each value is and comments that match them. Behaviour must stay exactly the same, since the class builds data that other code consumes.

decodeString takes three ints. It copies a slice of stringBytes starting at the first one, with the second as the length, then XORs every byte with the third and with 0x70, and returns a String in the default charset. putAddresses builds a new JSONObject from the entries of this.addresses whose key and value are both non-null and non-empty. Only if at least one entry qualifies does it put that object under the given string on the given target. collectAddresses walks an enumeration of InetAddress, and ADH sums the lengths of every key and value. None of this logic is wrong. The problem is that the names carry no meaning: i, i2 and i3 in decodeString, z and jSONObject2 in putAddresses, and a generic i accumulator in ADH. The comments then have to talk in those letters, for example "takes i2 bytes starting at offset i".

I'll rename only parameters and locals. In decodeString that gives offset, length and key, with bytes for the array and index for the loop counter. In putAddresses it gives key and target, with addressesJson for the object being built and anyAdded for the flag. In collectAddresses, nextElement becomes address, and in ADH the accumulator becomes size. The two comments move to the new names in the same edit, because a comment that still says jSONObject or i2 would point at names that no longer exist. I'm not renaming the methods themselves. ADH is an @Override of the _6k interface; its name is unclear, but changing it would mean touching the interface and every implementer, which is out of scope. Parameter and local names in Java don't affect callers, so nothing else in the project needs to change.

I have to be careful that nothing moves while renaming. In decodeString the copyOfRange end stays length + offset, and the XOR stays byte ^ key ^ 0x70. In putAddresses the new parameter name key must not collide with anything. The loop refers to keys only through entry.getKey(), so that is fine. In collectAddresses there is already a local named key, so the parameter-free rename to address avoids any clash there. The early return of target when nothing qualifies stays as is, so no empty object appears under key. I'm deliberately leaving the raw HashMap, the indexOf(37) call and the decodeString arguments untouched. This change is about names, and mixing in other edits would make the no-behaviour-change claim harder to check.

A test should pin down that behaviour is identical. decodeString should return the same strings for the argument triples the class already uses, and an out-of-range slice should still throw. putAddresses should return the target unchanged when every entry has an empty or null key or value. When at least one entry qualifies, it should add a nested object containing only the valid pairs. ADH should equal the total key-plus-value length. For collectAddresses, an IPv6 address with a "%" scope suffix should still come back trimmed at the "%", while a plain IPv4 address should pass through unchanged.

Finally, I'll recompile, since a missed occurrence of an old name would show up as a compile error rather than a silent change. I'll also reread both comments against the new signatures.